The app now schedules a background sync through WorkManager whenever a user starts signed in. Under Robolectric, the training-tab tests start the app signed in, and nothing initializes WorkManager. The tests need WorkManager set up the way a device sets it up, so they can keep exercising the signed-in start.

On a device, WorkManager is initialized by its startup content provider before any app code runs. Robolectric creates no providers, so in TrainingTabTest the first call to WorkManager during a signed-in start would probably fail with "not initialized". This setup signs in through AuthSession.save before the activity is started. I'll do by hand what the provider does, right after AuthSession.initialize: call WorkManager.initialize with a default Configuration.Builder().build(). I guard it with WorkManager.isInitialized(), because initializing twice throws, and the instance may outlive a single test in the same process.

I prefer this over a work-testing helper or a stubbed scheduler because it runs the real scheduling path. The new SyncTabTest checks that sign-in schedules the sync and its alarms, so the real path has to work. WorkoutPageTest and the shared StandInSession need the same lines, and I'll keep the same comment in each so the reason stays clear.